The generated data-binding classes reach straight into view model fields such as the headline text, code list state, footer, comment and notice HTML, the expanded and visible flags and the comment source. They also call the old click callback name. The view models are moving to accessor-based state with a renamed click handler, so these bindings no longer line up with them. Every binding, the terms screen first, should read view model state only through its public accessors and forward clicks to the renamed handler. Behaviour must not change, and that includes the null view model cases.

In the terms binding, `executeBindings` reads eight observable fields off the view model: `headlineText`, `codeListState`, `footerHtml`, `selectedTitle`, `commentHtml`, `expandedFlag`, `visibleFlag` and `noticeHtml`. It hands each one to `x` under local ids 1 through 8. It also reads `commentSource` when `dirtyFlags & 0x600L` is non-zero and the view model is non-null. Separately, the click dispatcher routes source ids 1 through 5 to `viewModel.onViewClick(callbackArg_0)`. Each call sits behind a null check on the view model.

The cause is on the view model side. The state these bindings touch is probably being wrapped in accessors instead of exposed as fields, and the click entry point is being renamed to `onViewClicked`. Once that lands, any direct field access or call to `onViewClick` stops compiling. The same pattern appears in the user row, my-spot input, detail tip, web browser and search bar bindings, and likely in others I still need to look at. The fix has to cover all of them together.

I could keep the old public fields next to the new getters, or add an `onViewClick` shim that forwards to `onViewClicked`. Either would let the bindings stay as they are. I don't want that. It leaves two ways to reach the same state, and it lets new binding code keep reaching into fields. The better route is to call the getter for each property (`getHeadlineText()`, `getCodeListState()`, `getCommentSource()` and so on) and call `onViewClicked` for every click. The method stays the same, and so do the `x` ids, the dirty-flag masks and the null guards around each read. Only how the value is fetched changes.

The edge cases are mostly about keeping behaviour identical. With a null view model, every local stays null and is still passed to `x`, and clicks are dropped silently as before. The `commentSource` read keeps its compound condition, so it still happens only on the first pass or when the view model is replaced. One subtle point is that the getters must return the same observable instance each time, just as the fields did. Otherwise the listener registration through `x` would churn or leak. That is an assumption about the view model accessors that I should confirm. In the search bar binding the accessor is called twice in a row when writing typed text, which is harmless only if it is a plain getter.

Beyond this file, the sibling bindings need the same treatment. That covers the inverse-binding listeners that write user input back through the keyword or default-name observable: they must go through the getter and keep their own null checks. It also covers the LiveData reads in the web browser binding. I also need to search for remaining uses of `onViewClick` and direct field reads on these view models in layouts and in any hand-written callers.

A test should bind a view model with stubbed accessors and check two things: each local id 1 through 8 ends up observing exactly the object its getter returns, and `commentSource` is read only when the relevant dirty bits are set. For clicks, each of source ids 1 through 5 should invoke `onViewClicked` once with the clicked view. A null view model should neither throw nor invoke anything. Compiling the full set of bindings against the updated view models is the main guard here.